When the hot list is showing its last banner and a pull to refresh brings back fewer banners, the banner row breaks instead of showing the new set. The list should stay up, show the new banners with one dot each, and mark the first dot active.

In the page-selected path of LoopViewPagerBannerAdapter, on API 11 and up, the code calls getChildAt(currentPosition).setActivated(false) and then getChildAt(position).setActivated(true) on indicatorContainer. currentPosition still holds the last active dot from before the refresh. Say the old set had three banners and the third was showing. After a refresh with two banners, the container probably holds only two dots, so getChildAt returns null for the old index and the call throws. The same can happen for position if the dots and pages get out of step for a moment.

I could reset currentPosition wherever the data is replaced. Null-checking each dot at the point of use is simpler and covers both lookups, whatever order the rebuild and the page callback come in. currentPosition is still set to position afterwards. The test should show three banners, move to the third, refresh down to two, and then check two dots with the first one activated.